The base fragment's loading/retry/empty layout helper is called `bindPresenter` and stored in a field named `presenter`. Fragments with real presenters, such as the explore screen's `RefreshPresenter`, end up sharing that name. The helper should be named for what it does, so readers stop mistaking it for an MVP presenter.

In BaseFragment, `bindPresenter` builds a `LayoutConfig` from the swipe layout and a `BaseViewHandler`, stores it in the protected field `presenter`, and shows the loading state at once. The `showLoadingState`, `showContentState`, `showRetryState` and `showEmptyState` methods all go through that field. ExploreFragment_V2 also assigns `presenter = new RefreshPresenter()` right after the call. That class probably declares its own `presenter`, which hides the base field. The result is two unrelated things under one name, and the explanatory comment there has to reason about call order.

I am renaming the method to `attachLoadingLayout` and the field to `loadingHolder`, and I am not changing any behaviour. Every caller needs the same rename: the Java fragments, the Kotlin HomeFragment, and the FollowingViewHandler javadoc. Other subclasses that read the base `presenter` directly still need a search. A test should confirm that each show-state call still switches the layout, and that the explore screen's refresh still uses `RefreshPresenter`.